When no filter is set, the activities report shows activity for the user's domain and the domains below it. It also shows domains whose names only begin with the same text, such as "/acme" picking up "/acmex". It should show only the user's own domain and real subdomains. Repeated report builds should also behave the same as the first one.

In ActivityFilter, the short form of the select is used when no filter value is set. It appends "domain like '<own>%'", which is a bare prefix match, so a sibling domain that shares the leading text slips in. The stricter check built at the end of the method does not do this. There is a second problem. Each filter value is escaped and written back into its field (filterDomain, source, ddrId, and the others), so a second call to getSelectStatement escapes values that are already escaped. I'll copy the fields into locals that shadow them and escape those, so the stored text stays as it was set. Then the short form will match the domain exactly, or match it as a prefix with a trailing "/" added when it does not already end in one.

The test should insert rows for "/id", "/id/sub" and "/id" + "x". Running the no-option select, it should get exactly two rows, and with the rows sorted by domain the second is the subdomain. This pins down both the exclusion of the look-alike domain and the inclusion of the real subdomain.